The launcher methods that open the accredit screen and the common dialog name their intent `i`, which makes them harder to read than they need to be. Give the variable a descriptive name so the code is easier to follow and review. The launched screens, extras, flags and behaviour must stay exactly the same.

In `TaskUiLauncher`, both `showAccredit` and `showCommon` build an intent in a local called `i`. They put the `key_task_id` extra on it, and `showCommon` also puts `key_show_type` set to 0. Each sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the given context. The single-letter name is the only problem, so I am renaming it to `intent` in both methods. I am not pulling the shared setup into a helper. The two methods are short, and a helper would change their structure when all I want here is better names. The comments about NEW_TASK and the show type stay where they are. The method between the two is outside this work.

The rename is purely local, so callers and the `TaskUi` interface are unaffected. The same naming cleanup touches `DatabaseContext`, where the `err` parameter of `openOrCreateDatabase` becomes `errorHandler`. That override still ignores the handler and the mode. Behaviour does not change, so no new test is needed. Any existing test that checks the started intent's component, extras and flags should pass as it does now.